The ScaffoldContent composable lambda is hard to read because its names do not match what they hold. The MelrevelColors field is called `state`, although it only ever carries the theme colors passed down to the icon and list content. The first parameter of `invoke` is called `scopeObj`, although every branch casts it to ComposeContext and uses it as the composer. Anyone tracing how the top bars and back icons get their colors is misled. The names should describe their contents so the screen code can be followed without guesswork. Behaviour must not change.

ScaffoldContent is a Function2 whose `invoke` switches on `kind`. Kinds 0, 2, 4 and the default branch build a top bar. Kinds 1, 3 and 5 build a back icon button. Each branch takes its first argument, casts it to ComposeContext, and checks whether `changed & 3` equals 2 while the composer is skipping. If so, it skips the group. Otherwise it builds a block with `ComposableBlocks.rememberBlock`. The class holds `kind`, `onBack` and a MelrevelColors field named `state`. That field is only passed on, either to ColoredContent for the icons, to ListScreenContent in kind 0, or to a new ScaffoldContent of the paired icon kind.

The problem is purely about names. `state` suggests mutable UI state, but the field holds a color palette. The constructor calls the same value `melrevelColors`, so one value has two names inside this class. `scopeObj` suggests a layout scope such as RowArea, which BannerContent receives as its first argument, but here the argument is always the composer. Someone comparing this class with its siblings would reasonably expect a scope, and would be wrong.

The fix is to rename the field to `colors`, call the constructor parameter `colors` too, and rename `scopeObj` to `composerObj`. This follows the renaming of BannerContent's MelrevelColors field to `colors`, so the theme-color fields read the same across these lambdas. I could also give each branch's local a single name such as `composer`, since they are numbered composer2 through composer7 only to avoid clashes inside one switch. That would mean restructuring the switch into blocks, which is more than a rename, so I leave the locals alone. I also keep the comment in kind 2 and update it to say "onBack and colors", so it still matches the code.

Nothing in the behaviour moves. The key integers passed to `rememberBlock` stay the same. The kind numbers passed to ColoredContent and ScaffoldContent stay the same, as do the trailing integers 196608, 390 and 186. The constructor's argument order (onBack, colors, kind) is unchanged, so callers compile as before. The public field `state` becomes `colors`, though, so any code that reads `scaffoldContent.state` directly will no longer compile. I need to search the project for such reads. Although the field is public, I expect none outside this class, but I have to confirm that rather than assume it.

The same pass touches neighbouring files. ScreenContent drops a redundant cast through List and renames a parameter to `onAppearanceChange`. ListScreenContent gets real parameter names. UpdateCheckContent's fields are renamed to match what BouquetUi.AppearanceSettings actually receives. StemGallery's locals become `restartScope` and `rememberedPageCount`. In BannerContent, `state` becomes `colors`, and the result local `a1` becomes `result`, which matches the `result` local in ScaffoldContent.

Since this is a rename, the check is that the code compiles and the rendering is the same. A useful test builds ScaffoldContent for each bar kind and confirms three things. The navigation icon receives the same `onBack` instance as the bar. The colors object reaches the ColoredContent of the matching icon kind (0, 1 or 4). With `changed` set to 2 and a skipping composer, the result is skipGroup and Unit with nothing else called.